After a successful login, the app stores the user's password in its preferences as plain text. It should keep only the MD5 hash of the password, so the raw password never sits on the device. The test back-end helper's login shortcut should write the same stored form.

Today LoginPresenter writes the typed password straight into AppPref.pwd once login succeeds. The test Backend helper copies that: its login shortcut sets AppPref.pwd to the plain PASSWORD. I'm changing the presenter to store md5(pwd) using LoginPresenter's existing md5 helper. That means the Backend shortcut has to store LoginPresenter.md5(PASSWORD) too. Otherwise a session set up by the shortcut would hold a different value than a real login, and tests would see inconsistent state. Reusing the presenter's own md5 instead of hashing again in the test keeps the two in step.

Tests need to pin this down. LoginTest should assert that the stored pwd equals md5 of PASSWORD, with a message noting that no plain password is kept. UserCenterTest should assert that the hashed value survives a cancelled logout. Anything else that reads AppPref.pwd and expects plain text probably needs a look. I'm also adding NO_PROJECT_USER to Backend for new refresh-to-empty tests.